The card payment web view crashes when the page sends a "js-call://message" URL that has no query string, because reading the missing query throws a NullPointerException. Such a message should simply be ignored, so the payment flow keeps running rather than crashing.

In `handle`, once the scheme is "js-call" and the host is "message", the code calls `uri.getQuery().equals("data=1")`. It then calls `uri.getQuery().startsWith("data=4")`. `getQuery()` returns null when there is no query, so a bare "js-call://message" throws at the first comparison. The existing comment even records this. The missing scheme and host cases still throw as before. That behaviour is out of scope here, and I'll narrow the comment so it says only that and notes that a message with no query is ignored.

The smallest fix is to reverse the first comparison to `"data=1".equals(uri.getQuery())`, which is null-tolerant. The error branch also needs an explicit `uri.getQuery() != null` guard, because it calls `startsWith` and then `split("&")`. With the guard, a null query falls through both branches and nothing is reported. That is deliberate: reporting an error for an empty message seems wrong, since an empty message isn't clearly an error. A test should check that "js-call://message" with no query calls neither `onPreSuccessCardPayment` nor the error path. It should also check that "data=1" still reports success, that "data=4…" is still ignored, and that any other query still goes through the error handling.